The quote list rows read the stock model through generic market-data fields (symbol, open, low, industry) that do not match what a holding actually is. Name and code land in the wrong slots, and the price, quantity and profit-rate columns rely on guessed meanings. Each row should clearly show the stock name, its code in parentheses, the price, the share count and the profit rate.

Right now the adapter puts `getSymbol()` in the name view and `getName()` in parentheses in the code view. It pads `getOpen()` to two decimals for the price, puts `getIndustry()` in the volume view, and reads `getLow()` as the change fraction, where "-2" shows "--" in the up colour. These fields are being given their real meanings in `StockInfo`: buy price, stock name, stock code, count, price, gain and profit rate. So the adapter has to bind to those meanings rather than to the old generic getters. RankAdapter, TradeRecordAdapter, OrderAdapter and WithdrawHandler are moving the same way, and I should still check every other caller of the old getters.

I am keeping the row logic as it is and only changing the sources. The name view gets the stock name and the code view gets the stock code. The price goes through the same round-and-pad step, so `getPrice()` must still parse as a double or `Double.valueOf` throws. The count goes into the volume slot. The profit rate keeps the "-2" check. A test should bind a row and check four things: name and code end up in the right views, 12 shows as "12.00", the count is shown, and a profit rate of "-2" gives "--" in the up colour.